The barcode store still uses names left over from a user/contact template, even though it only ever holds scanned barcodes and their quantities. The table constant, the method that changes a quantity, the count method, the delete method and some local variables all talk about "users" or "contacts". The pickup scanner and the tests then call things like updateUser and getUsersCount to work with barcodes, which misleads anyone reading the code. Please rename these so they describe barcodes. Behaviour, the stored table name and the schema must stay exactly as they are, so existing data and callers keep working once updated.

The helper keeps a single table named "barcode", with columns id, messages and pnumber. The id column is a plain INTEGER, messages is TEXT PRIMARY KEY, and pnumber is an INTEGER quantity. The Java constant for the table is TABLE_USER, though, and the public API is a mix: addBarcode, getBarcode and getAllBarcodes sit next to updateUser, getUsersCount and deleteContact. Inside, the create statement is held in CREATE_USER_TABLE and the list in getAllBarcodes is usersList. A comment in addBarcode even sends readers to updateUser for changing a quantity. None of this is a bug. It only makes the code read as if it handled users.

My plan is a pure rename. TABLE_USER becomes TABLE_BARCODE. CREATE_USER_TABLE becomes CREATE_BARCODE_TABLE in both onCreate and dropTable. usersList becomes barcodeList. updateUser becomes updateBarcode, getUsersCount becomes getBarcodesCount, and deleteContact becomes deleteBarcode, which lines up with addBarcode and getBarcode. The string value of the table constant stays "barcode". The column definitions and their order stay unchanged, and DATABASE_VERSION is not raised. Because DATABASE_VERSION is unchanged, installed databases open without onUpgrade running, and stored barcodes are not dropped. Changing the literal would be the real hazard here, since onUpgrade drops the table and every stored barcode would be lost.

I could keep the old methods as deprecated aliases. This is an app and not a library, though, so updating the callers is simpler and avoids leaving two names for the same thing. The compiler will flag every call site I miss. The scanner fragment for pickups calls updateUser in several branches, so those calls become updateBarcode. While I'm there I'll rename its vague local mm to stored, because it holds the row found by getBarcode. The pickup tests call getUsersCount and need getBarcodesCount. deleteContact probably has callers too, or none at all; I still need to search the project for it. The similar draft helper has the same leftover CREATE_USER_TABLE local, so I'll give it a draft-specific name. DBHelper.getMobilePickups takes a parameter called hawb_no but matches on PickupNo. Renaming it to pickup_no lets the comment drop its "whatever the parameter is called" caveat.

The edge cases are the ones the comments already describe, and they don't change. A duplicate insert returns -1 without throwing and keeps the old quantity. The update matches on the barcode text and returns 0 or 1. Deleting a barcode that isn't stored does nothing. An empty table gives an empty list and a count of 0. I'll only fix the addBarcode comment so it names updateBarcode. I won't touch the quirks that sit next to the renamed code: the count query loads every row, and id stays NULL. Both are outside a naming cleanup.

Since the schema is untouched, there's nothing to migrate. The one risk is a caller I overlook. Reflection or string-based lookups wouldn't show up at compile time, so a quick project-wide text search for the old names is worth doing.

The existing pickup tests already check the count: it is 0 after continue and after submit, 0 after the activity stops, and 1 after it resumes on the complete screen. Once they call getBarcodesCount, they confirm the renamed method gives the same results as before. A test should also confirm that scanning a known code through updateBarcode raises its stored quantity by one. That covers the path where the scanner looks up rawresult but writes contbarcode, which only updates the right row if the two hold the same value.